The profile page currently opens as a generic structure page: a back button over the structure's content, rendered with no profile data behind it. Its sections never get the page's own state, so for a signed-in user the profile and subscriptions are never loaded into what the page draws. Navigation requests the page's logic raises go nowhere. The page should be driven by its own store: opening it loads the requested structure, loads profile and subscriptions for a signed-in user, shows a loading indicator until the structure arrives, and follows the store's navigation requests.

Today ProfileScreen hands navController, structureId and onEvent to StructurePageScreen and does nothing else. That gives a back button and the structure drawn by z1_2.e, which builds its own StructureViewModel keyed on the structure. Nothing there knows about the page's store, the first commit's SyncViewModel. Its state, ProfileState, never reaches the renderers, and its navigation output is never collected. The page therefore looks right but has no profile behind it.

I plan to hold a SyncViewModel inside a small view model built on BaseFlowViewModel, running on viewModelScope and returned from getStore, the way NetworkErrorViewModel holds its store. The screen gets that model with viewModel(). A LaunchedEffect keyed on structureId sends LoadContent(structureId), the store's UiInitialized. From there the store fetches the structure and, for a signed-in user, the profile and subscriptions. I collect the store's state as a StateFlow<ProfileState>, which needs an unchecked cast. I then draw a back button that pops the back stack. Below it goes either LoadingIndicator, while state.structure is null, or the structure rendered through components.RenderRoot(Z1_2.Y(structure), Modifier, state, onEvent). Rendering needs the activity's StructureRegistry provided through DesignTokens.localRegistry, the same arrangement z1_2.e uses.

The account page could suggest another route: keep StructurePageScreen or z1_2.e and pass extra data through the new overload. I don't think that fits here. z1_2.e brings its own StructureViewModel that loads the structure separately, so the page would load it twice. It also has no path for the store's navigation requests. With the store already loading the structure, letting it drive the page directly is probably simpler and keeps one source of truth.

Navigation is where the edge cases sit. The store's inputChannel replays its last request. A plain collect on recomposition or a fresh effect would act on an old request again, for example re-opening a link after coming back to the page. So I drop as many items as replayCache holds at the moment collection starts, and act only on new ones. Each new item is cast to NavigationAction, placed in a pending state, and passed to the first commit's RedeemStateCollector. That collector takes several remembered states: button visibility, url, loading, SubscriptionStatus with GenericERROR as the start value, status text, and result visibility. I create and remember them here, because nothing else on this page owns them yet.

Other points need care. The context is cast to Activity to get the registry, so the page assumes it sits directly in an activity. That is probably true for this nav graph, but worth confirming. The view model is fetched without a key, so a changed structureId reuses the same store and simply sends another LoadContent. The sheet state and the application parameters stay unused, which is why the suppression on the function remains. StructurePageScreen's import leaves this file. That screen stays in place for other callers and now sits beside AccountPageScreen, which is not my concern here.

A test should check four things. Opening the page sends exactly one LoadContent carrying the given structureId. The loading indicator shows until the store publishes a structure, and the structure then renders with the store's ProfileState. A navigation request already in the replay cache when the page opens is ignored. A request emitted afterwards reaches RedeemStateCollector, and the back button pops the back stack.